The model getters in NewIDCard (getCode, getStatusNote, getSchoolID) normalise their values through helpers on a class named a0 with cryptic method names. That makes the intent unreadable. The getters should call clearly named app utilities and return the same values as before.

Today getCode and getStatusNote pass their raw field through a0.V0, and getSchoolID passes SchoolID through a0.W0 with the all-zero GUID as fallback. From the call sites, V0 probably turns a possibly null string into text, and W0 probably substitutes a default. The names say nothing, so anyone reading the model has to look inside a0. The sibling models School, Contact, Vehicle and Invoices are moving to AppUtils.textOrEmpty and AppUtils.orDefault. I do the same here, so that every model reads alike and the a0 import can go.

The mapping has to keep behaviour exactly. V0 maps to textOrEmpty and W0 maps to orDefault, with the same zero-GUID string for SchoolID. I should check that the AppUtils versions treat null and empty strings the way the old helpers did. That matters most for the SchoolID fallback: an empty string might need the default too. The raw fields used by the setters and the Parcel constructor stay untouched. A test should check that getCode and getStatusNote on null fields match the old output, and that getSchoolID on a null SchoolID returns the zero GUID.